App tests that start the launcher inherit leftover static state from earlier tests: the feedback manager singleton, the gateway UI data manager singleton, and the launch's gateway colour survive between runs. Only the gateways tests reset these today. Every test built on the common app test base should start from a clean slate, so results don't depend on test order.

Right now the base class's clearLastRun resets the external storage state, FileManager.fileMgrInst, InitApplication.appRunStatus and StartApplicationLaunch.panelId. GatewaysTest adds its own @Before that also nulls FeedbackManager.feedbackMgr, zeroes StartApplicationLaunch.gatewayColor, and clears the private static uiDataManagerInst on GatewayUIDataManager through a hand-rolled java.lang.reflect.Field with setAccessible. Other subclasses get none of that, so a test that runs after a gateways-related one can probably see a stale singleton or colour.

I'll move those three resets into clearLastRun so every subclass gets them. The UI data manager field is private, so I still need reflection, but Robolectric's ReflectionHelpers.setStaticField does it in one call without the checked-exception boilerplate. GatewaysTest then keeps only GatewayStandIn.clearLog() and drops its now-unused FeedbackManager and Field imports. Base @Before methods run before subclass ones, so the ordering stays correct. A good check is running GatewaysTest after another AppTestBase test and confirming the results match an isolated run.